The reward screens have misleading names, and anyone reading them gets the wrong idea of what the code does. In the redeem fragment, the argument key and parameter for the stamps a bonus costs are called a "stamp count", and a comment is needed to explain that this is really the required stamps. A JSON object holding cashier text is named after an amount. The shared reward URL template has an opaque numbered name. Other locals are named after unrelated things like registration or distance. The names should say what each value holds, and runtime behaviour should stay exactly the same.

Right now RwRedeemFragment keeps the bonus cost under ARG_STAMP_COUNT, with the key string "stamp_counts". newInstance takes a parameter called stampCount, and onCreate reads the value into mRequireStamp. There is a Javadoc comment on the constant, and its only job is to warn readers that it holds the required stamps and not mStampCount. A comment like that is a sign the name is wrong. I will rename the constant and the factory parameter to match what they hold, and then the warning can go.

The key string itself must not change. Bundle arguments are matched by that string, and a fragment restored after process death gets back the Bundle it was saved with. So "stamp_counts" stays, and only the Java identifier moves. Callers pass the value by position through newInstance(String, int), so they need no edits, but I should probably grep for any other code that reads the constant.

The layout-parsing code in the same class reads Messages.CASHIER into a variable called amountJSON. It reads Rewards_List into redeem_listJSON, which has the wrong word and the wrong casing. The redeem request builds its body in jsonRegRequest, which is named after registration, and the token sits in rw_redeem_token. I will rename these to cashierJSON, rewardsListJSON, jsonRedeemRequest and rewardToken. The JSON keys they look up stay the same. I will also inline the single-use RewardLoginFragment local into the replaceFragment call. The "Rw_Home_Frm" tag stays as it is.

The largest change reaches past this file. AppConstants.REWARD_BASE_URL2 is a format template. It takes an API path that already carries "?token=..." and a trailing '&', then adds app_id. The "2" tells a reader nothing about that. I am renaming it to REWARD_BASE_URL_WITH_QUERY, and that means updating AppConstants and every caller in the same change. RwHistoryFragment, RWHomeFragment and RWRewardsFragment all use it, and maybe other places too, so I need a project-wide search or the build will break. Making callers append app_id themselves would spread URL logic around, so a rename is the least risky option. The format string must stay byte-for-byte the same so that URLs like ".../redeems?token=abc&app_id=7" come out unchanged.

While I am in those sibling fragments, I will fix the same kind of naming there. RwHistoryFragment has distanceRequest, which becomes historyRequest, plus strGroundColor and a separator object called jsonItem. RWHomeFragment has the typo getPointsRequst, and RWRewardsFragment has RW_REWORDS_API, postRequest on a GET, and arrayobj. I will also drop the redundant casts on findViewById now that the call is generic. The single-use RwSettingDialog local can go inline as well. Request tags stay unchanged, because the onDestroyView cancellation depends on REQ_TAG.

There is no behaviour to test here. The risk is an accidental change to a literal string. A useful check is a unit test that fixes the expected redeem URL for a known token and app id, and one that confirms newInstance round-trips the required-stamp value through the "stamp_counts" key into mRequireStamp. I will also check that a missing argument still reads as 0, which the existing comment already notes. Beyond that, a clean compile across all callers of the renamed constant is the main guard.